The local variable in TargetItem.loadIcon that holds the icon being built is called icon2. The name suggests there is a second icon somewhere, but there is only one, and it doesn't say what the variable holds. The same kind of leftover name shows up in code that goes with it: a parameter named e, an index named i, a vector named pos2, row arrays named rowt. Please give these descriptive names so the icon lookup and the board-building code read clearly. Behaviour must stay exactly as it is. That includes the existing quirks, which the comments already document.

loadIcon declares icon2 as null and runs an else-if chain over the type string. Any substring of "ABCDEF" loads elements/ele plus the type. Several ElementType codes load their own image, except that staticGrower gets staticGrowerResult's image. The literals TILE, MBIND and UBIND load fixed assets. After the chain, a separate check for "TARGET" overwrites the result with halfStar, and the method returns whatever the variable holds, which is null if nothing matched. The "2" suffix carries no meaning, so I'll rename the variable to image, matching the Image type it holds. I won't touch any condition or asset name.

I'm keeping this a pure rename on purpose. The comments call out quirks: the substring match sends "BC" to eleBC, and TARGET sits outside the else-if chain. Reworking the chain into a switch or a lookup table would look tidier but could change those paths, so I'm leaving the structure alone. For the same reason I'm renaming the matching leftovers elsewhere in the same pass. In CellFactory.pickElementType, e becomes code. In PlayComboSoundTask, i becomes index for the field, the constructor parameter, and the comment about capping at 9. In DynamicElement, pos2 becomes position, which is still reassigned for the target's stage coordinates. In BoardView, rowt becomes rowData in all three loops and c becomes code. Comments that mention an old name need updating so they stay accurate.

Since every one of these is a local, a parameter, or a private field, callers shouldn't be affected. I still need to check that no new name shadows an existing field in its class, for example a field already called image, position or code. A compile plus the existing tests should be enough. If I add a test, it should pin the current loadIcon results: "BC" loads eleBC, staticGrower's code gets the staticGrowerResult image, "TARGET" gets halfStar, and an unknown code returns null.